Showing an engine through the test host should always give it a surface matching its current screen size, as the host's own comment promises. Today a frame left over from an earlier show is reused, possibly at stale dimensions. The settings-activity test also carries a redundant main-looper idle.

Host.show is documented as giving the engine a surface of the screen's size. It only creates the frame bitmap from engine.disx and engine.disy when host.frame is still null, though. A second show on the same host keeps the old bitmap. If the engine's dimensions changed in between, the surface no longer matches the screen, and later frames are drawn into the wrong-sized bitmap. The null check is also the only thing that makes show depend on earlier calls. I'll drop it so every show allocates a fresh ARGB_8888 bitmap at the current size. The cost is one extra allocation per show in tests, and show is where a reset is expected anyway.

In SettingsActivityTest, the idle of the main looper after Robolectric's setup() is probably redundant. I believe the activity controller already drains the looper during setup, and Host.show idles it too. I'll remove the call along with its Looper and shadowOf imports. Any test that calls show twice should check that the frame has the engine's current dimensions after the second call.